A ButtonComponent with no button set fails when its panel is built, because create() always tries to lay out a button. Its component and button also do not land on their own order row, so separate entries can end up out of place in the panel grid.

Right now create() always calls addComponentAndButton with getOrder(), getComponent() and button, whether or not a button was ever given. That method probably uses the button further down when it adds it to the parent at gridx 1, so a null button would break there or put an empty cell in the grid. Checking for null in create() is the simplest fix. Skipping the whole call means the component is not added either when there is no button. That seems to be the intent, but I still need to check whether the component is added somewhere else in that case.

Second, addComponentAndButton takes a row argument but never uses it. It sets gridx, weights and gridwidth but leaves gridy alone, so GridBagLayout falls back to its default placement and the order is ignored. Setting gridy to row before adding the component fixes this. The button's constraints probably reuse the same object, so the button would land on the same row too, but I want to confirm that. A test should check that the component and button sit at the grid row given by getOrder, and that create() with a null button adds nothing and throws nothing.